The WeChat share class is hard to read and easy to misuse. Field and method names are misspelled or meaningless: a lowercase options field, a public context field and a public static counter whose names say nothing, and method names with misspellings. Local variables in the image path are named as thumbnails when they hold the main image. Mini-program types are bare numbers. I want clear, correctly spelled names, with mini-program types expressed by the WeChat SDK's own meaning rather than raw integers. Sharing behaviour must not change: the same requests go to WeChat with the same values.

The class keeps the JS options in a field called moptions, which breaks the m-prefix camel case of fields such as mContext and mModule and is read in almost every share method. The public field context1 and the public static int i carry no meaning. i is only incremented in createStableImageFile, and the file name there is built from a timestamp. The public static isAppAvilible and the private registApi are misspelled. None of this is a bug, but it slows down anyone working in the file. The same cleanup is happening in other classes of the project, such as the RedHelper and ad adapter renames, so this file should match.

The most misleading part is shareImage. It reads shareContentUrl into a local called thumbUrl and branches on it: widget paths, http downloads, absolute file paths, and finally base64 decoding. Yet the real thumbnail is read separately through shareThumb into imagePath. I will call the content value imageUrl, and the downloaded bytes imageData, because they go into imgObj.imageData and not a thumbnail. picture_b becomes compressedBytes, since it holds the JPEG-compressed output. In the thumbnail download paths of shareMiniProgram, shareMusic, shareVideo, shareWebPage and setThumb, thumData is really thumb data, so the spelling gets fixed there. textObjj becomes textObj.

For mini-program types, shareMiniProgram and the launch method assign 0, 1 and 2 for release, test and preview. I will use the SDK constants: WXMiniProgramObject's MINIPTOGRAM_TYPE_RELEASE, MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW, and the matching ones on WXLaunchMiniProgram.Req. The release constant keeps the SDK's own spelling, because that is how it is declared, and I must not "correct" it or it won't compile. These constants probably hold exactly 0, 1 and 2, but I need to check the bundled SDK version before relying on that, since the whole point is that the values sent stay the same. I prefer the constants to a local enum or my own int constants because they tie the mapping to the SDK that interprets it.

Renaming inside the anonymous Runnables needs care. Locals such as thumbData and imageData are captured by inner classes and are effectively final. Renaming keeps that, but the new names must not clash with anything in the enclosing scopes. imgObj.imageData is a qualified field access, so the local imageData does not conflict with it. shareContext is captured by the download thread in ShareSave and read from both branches, so every reference has to move together.

The wider risk is outside this file. context1, i and isAppAvilible are public, so other classes or the plugin entry point may reference them. I still need to search the project for those names and update every caller, or the build breaks. registApi and moptions are private, so only this file matters for them. I won't touch the odd size arithmetic or the empty catch blocks in the base64 branches. That is a separate concern, and mixing it in would hide the fact that this work is a pure rename.

A test should lock down that behaviour does not change. A request built from test, preview and release options must carry the same miniprogramType values as before, and share and launch requests must still read scene, userName, path, templateID and the other keys from the stored options. Beyond that, a full compile of the project is the real check that no caller still uses an old public name.